In the keyword screen, a multi-value text field such as Title should report each edit exactly once. After the field has been laid out again, a single edit can be reported more than once. Each edit should produce one report, however many layouts happen.

The keyword test already types into the Title field, saves, and checks with exiftool that XMP:Title ends up empty. What it does not check is how many times a single edit reaches the field's onTextChangeListener on MultiValueTextInputLayout. My guess is that the widget hooks its text watcher into the EditText from a step that runs again on every layout pass or every time the edit text is attached. Each extra pass would then stack up one more watcher, and a single setText would reach the listener several times. I still need to read the widget to find exactly where it registers the watcher.

The fix should register the watcher once per EditText, or remove the old one before adding a new one. It should not try to dedupe reports in the listener, because that would hide real repeated edits. The test should request a layout on the title field and wait for it to settle. It should then install a counting listener, call setText("Sun") once, and assert exactly one report. The other tests, such as the gallery, console and map ones that leave a screen while exiftool is busy, concern different issues.